In the cache-clearing loop that runs on audit, unaudit, enable and disable for hbss_relatepanelset, pkId, filter, entityTypeId and dy are declared outside the loop and reused on every pass. That makes the loop harder to follow. I want them scoped to each iteration, with behaviour unchanged.

Today the block for audit, unaudit, enable and disable sets pkId to an empty string and filter, entityTypeId and dy to null before the loop. Every iteration then overwrites pkId, filter and dy, and overwrites entityTypeId whenever a row is found. For each DynamicObject it builds an id filter and queries entitytype through helper. If a row comes back, it reads entitytype.id and passes it to HRRelatePanelSetFactory.clearHRRelatePanelSetMap. The up-front declarations do nothing: every value is assigned before it is read in the same pass. They also make it look as though state carries over between rows, and that can't happen. I'll declare each variable at its first assignment inside the loop, and declare entityTypeId inside the null check. I'll keep helper outside, since one instance serves the whole batch.

The edge cases stay the same. Rows that are not found still give a null dy, are skipped, and leave their cache alone. An empty dys array still does nothing. A test should check that each found row clears the map for its own entity type, and that a missing row clears nothing.